The portfolio grid cards read fields that the portfolio item and style models no longer expose under those names. The item's display text is now called caption, its "before" image is beforeImageUrl, and a style's display name is title. Until the card code catches up, the screen won't build, and captions, accessibility labels and the before/after indicator can't show. Cards should once again display the caption, describe themselves correctly, and mark items that have a before image.

In the portfolio card composable, the code reads item.title for three things. It uses it as the pressable's label, falling back to a fixed Persian string when it is null. It uses it as the image content description, falling back to the style's name and then to null. It also passes it as the text of the caption overlay. Separately, the card checks item.beforeImage to decide whether to open the group that draws the aligned "before" badge. These reads no longer line up with the models, where the text field is caption, the image field is beforeImageUrl, and Style carries title. I'm doing a straight rename of the reads and not adding adapter getters to the models. The model naming is the one we want, and aliases would just leave two names for the same data.

The null handling stays as it is. A null caption still gives the fixed pressable label and the style fallback for the content description, and a missing style still gives null. The beforeImageUrl check keeps both branches opening groups with different keys, so the composer group count is unchanged. I should check for other screens that still read the old field names. A test should render one item that has a caption and a before image, and one that has neither but has a style. It should then check the caption text, the content description (the style title in the second case), and whether the badge appears.